The sales-item screens use the bare numbers 65537 and 65538 to tell the fixed-sales adapter from the chosen-items adapter. The same numbers are compared again when an item is added to the cart. Nothing ties the two uses together, so a typo or a change in one place would quietly refresh the wrong list. The meaning should be named once and shared by every screen.

Right now this activity builds two XlItemsListAdapter instances, one with 65537 over fixXLList and one with 65538 over optXLList. The adapter hands that value back as the mode in onAddShopcart. After a successful add, the code checks mode==65537 to decide whether to update fixXLList and fixXlItemsAdapter, or the ranged list. The same literals appear in TaskResultActivity, and in TaskDetailActivity in two construction sites plus its flag check. The link between where a value is set and where it is checked is only by convention. I'll use named constants on XlItemsListAdapter, MODE_FIXED and MODE_RANGED, with the same values. The adapter owns the mode, so it is the natural home for them. A local constant in each activity would just copy the problem. An enum would change the constructor and callback signatures, which means more churn than this needs.

The values stay 65537 and 65538, so behaviour does not change. The else branch still treats any non-fixed mode as ranged. Every activity has to switch at once, and the comments that mention the numbers need rewording so they don't go stale. I still need to check other callers of XlItemsListAdapter, and whether the adapter itself branches on those literals internally. A test should pin down that adding from the fixed list updates only fixXLList, and adding from the ranged list updates only optXLList.